The US news list has two problems. It crashes when a section in the list has no items mapped to it, because the position calculation fails on the missing entry. Headline rows also sometimes show a leftover icon beside the name that belongs to another row.

When the adapter turns a section and position into a flat index, it loops over the earlier sections. For each one it looks up `sectionItems.get(items.get(i))`, casts the result to List and adds its size. If a section key has no entry in the map, that lookup returns null and calling size throws. The throw sits inside a try, so the index is probably wrong rather than the app crashing, but it is still wrong. I treat a missing entry as zero items, which fits the meaning of the section and keeps the rest of the arithmetic as it is.

The second problem comes from view recycling. For a row with a non-blank headline, the view handler shows `detailsView` but never clears the compound drawables on `nameView`, so an icon set on a reused view for some other row stays there. Clearing all four drawables when I enter the headline branch, before the "700" and other checks, gives each headline a clean start. Any branch that wants an icon sets it again afterward. A test should pin down a null section entry and a recycled holder that previously had a drawable.